On the add-transfer screen, each depot picker is handed the depot the field already holds rather than the one chosen in the other field. On submit, the goods check counts every stored transfer row, including deleted rows and rows of other types. Both pickers and the submit check should reflect only this transfer.

Today the tv_ck_ck1 click opens SelectDepotActivity with id1 and request code 10, and tv_ck_ck2 opens it with id2 and request code 20. The id handed over is probably meant to tell the picker which depot the other field already holds, so the two fields cannot end up naming the same depot. That means the ids are crossed: ck1 should pass id2 and ck2 should pass id1. The request codes stay as they are, so the result still goes back to the right field. I still need to check how SelectDepotActivity uses that argument.

On tv_ck_sumbit, all1 comes from LitePal.findAll(TransferBean.class). That counts every stored row: rows marked deleted and rows of other transfer types, so the check can pass even when this screen has no goods of its own. I will query with goods_del = "0" and type = mText_type instead. A test should pin down that submit sees no goods when only deleted rows or rows of another type exist, and that each picker receives the other field's id.